Several sprites, including PoolStick, set the snapshot's draw mode with the bare number 5 and an occasional comment saying it means triangle strip. The magic number is hard to read and easy to get wrong. The draw mode should be expressed as the engine's named OpenGL triangle-strip constant, with no change in behaviour.

In PoolStick's snapshot setup, the code fills in the vertex and texcoord buffers and then writes snapshot.mode = 5 with a trailing "triangle strip" comment. ProgressSprite, StrengthBar and ProgressCircleSprite do the same, with variations of that comment. The value is correct, since 5 is the OpenGL triangle-strip primitive. The problem is that the meaning lives only in comments, which are not consistent and could drift or be copied wrongly. The engine already has a com.privalor.basket.opengl.GL10 class, so I'll import it in each sprite and use GL10.GL_TRIANGLE_STRIP instead of the literal. I'll drop the redundant comments where the constant now says the same thing. Adding a local constant per class would just duplicate the engine's definition.

I'll apply the same replacement in all four sprites so none keeps the literal. I should confirm that GL10.GL_TRIANGLE_STRIP resolves to 5 and is type-compatible with the snapshot's mode field; if it does, behaviour is unchanged. A test would only need to check that the snapshot's mode still equals the triangle-strip value after setup.